The customized-music screen's view callbacks and presenter calls no longer match the names the rest of the customized-tags feature uses. Its sibling fragment, and the contract both implement, are moving to one shared naming scheme. This screen must follow that scheme so it still builds against the contract. Its behaviour must not change: finishing on error, refilling the tag list in place, and the save flow.

Right now the fragment overrides onSkip, showTags and onDataLoaded. onSkip just calls finish(). showTags clears the shared tags list and refills it, because tagAdapter wraps that same list object. onDataLoaded sets dataReady and calls finishIfReady(). On the customized_btn click, the fragment calls presenter.prepareSave() and then presenter.saveSelection(tags, selectedTags). After that it swaps setupLayout for doneLayout and stores CUSTOMIZED_SAVED. The contract these methods implement is being renamed project-wide, and MusicTasteFragment moves to showError, showList, hideLoading, saveChecked and hideLoadingDelayed. If this fragment keeps its old names, it probably stops compiling against the contract.

I'll rename the overrides and presenter calls to those names and keep every body as it is. I could leave the old names alongside the new ones as forwarding methods, but that keeps two names for one callback, which is what the cleanup is trying to remove. Note that this fragment calls hideLoadingDelayed before saveChecked, while MusicTasteFragment calls it afterward. I keep each file's own order rather than quietly changing the save flow. The comment above the tagAdapter setup mentions showTags by name, so it has to change too. Other implementers of the same contract still need a look. A test should cover four things: the fragment compiles against the contract; showList still refills the list the adapter holds rather than replacing it; showError still finishes; and a save still reaches saveChecked with tags and selectedTags and sets CUSTOMIZED_SAVED.